When answering a property device video push, a failed or empty server reply crashes the screen. The user should instead see a message that the video connection failed and that they should exit and retry. Separately, the forwarded new-call intent should reach only this app's own screen.

In the answer request's onResponse, the code calls response.body() and immediately reads res.getCode(). Retrofit hands back a null body on non-2xx responses, so res can be null and getCode() throws a NullPointerException. The progress dialog is also left spinning in that path. I'll guard for null first: dismiss myProgressDialog, show the toast "视频连接失败，请退出重试" through CustomToastUtils, and return before any code check. A test should feed an error response with no body and assert no crash, a dismissed dialog and the toast.

When a new call arrives, the incoming intent is reused with its action rewritten to "com.smart.action.pdmsg" and started with CLEAR_TOP | NEW_TASK. As an implicit intent it can resolve to any app that declares that action. Setting the package to getPackageName() keeps resolution inside this app. The alternative is an explicit component, but the target class isn't named here, so pinning the package is the smaller step.